Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which release each number means, and lint tooling reads such checks less clearly. Each check should name the Android release it guards, and behaviour must stay exactly as it is.

In StylistNewDetailsActivity the tab cursor is moved with setTranslationX in two places, in moveCursorTo and in the page-scroll callback. Both are guarded by SDK_INT >= 11, with @SuppressLint("NewApi") on moveCursorTo. Eleven is Honeycomb, the level at which setTranslationX appears. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB so the guard says what it means. The constant is 11, so the comparison keeps its >= form and behaves the same: on older devices the cursor still stays where it is. This file already refers to Build, so I don't expect any import change, but I will check.

The same pattern runs through many other classes, and they get the same treatment so the codebase stays consistent. Most are 11-to-HONEYCOMB swaps, but 9, 16 and 19 map to GINGERBREAD, JELLY_BEAN and KITKAT. In files that use the fully qualified android.os.Build, the constant should be qualified the same way. Because this is a pure rename of constants with no runtime change, a test only needs to confirm that the cursor position after a tab change and during a swipe is unchanged.